The OCR preprocessing and image utilities pass bare OpenCV integers (5 for a matrix type, 24 for a type check, 7 for a colour conversion code). Readers cannot tell what these mean without looking them up. They should read as the named OpenCV constants, with behaviour unchanged.

In OcrEngine's preprocessing, the resized image is transposed and then converted in place with convertTo(transposed, 5). A comment explains that 5 means 32-bit float, which is needed before scaling by the min and max. The literal works, but it only makes sense through that comment. The ImageUtils gray conversion has the same problem with 24 and 7. I'll use CvType.CV_32F, which OpenCV defines as depth 5, and import CvType. That keeps the conversion identical while making the intent visible. Writing my own local constant would duplicate something OpenCV already exposes.

The other file gets the same treatment. convertToGray compares against CvType.CV_8UC4 and calls cvtColor with Imgproc.COLOR_RGB2GRAY. I'll also fix the stray indentation on toBitmap while I'm there. The old comment about type 5 can stay, since it is still accurate. A test should check that the matrix type after conversion is CV_32F and that OCR output for a known sample doesn't change.